The team message list renders the welcome card and the master-setting card through extra wrapper helpers, separate from the composables that actually draw them. We want the list to call the card composables directly, so each card has one entry point and the wrappers can go.

Right now TeamWelcomeCardMessage and TeamMasterSettingCardMessage are private composables in this file. TeamMessageItem cannot see them, so it goes through showTeamWelcomeCard and showTeamMasterSettingCard, which probably just pass their arguments along. That extra hop means every signature exists twice and has to be kept in step. The fix is to make both composables internal so TeamMessageItem can call them with the same arguments it already passes: userData, message, transState, action for the welcome card, and message plus the two click callbacks for the setting card. I choose internal rather than public because only this module needs them. A thin public wrapper would just keep the duplication.

The same cleanup also renames captainSuccessMessageItem to CaptainSuccessMessageItem and ChatColors to ColorTokens in other files. I still need to check for leftover callers of the old helpers before deleting them. The cards' behaviour stays the same. A rendering test should confirm both cards still appear for their message types.